The audio player activity and its helper services use misleading or meaningless names, which makes the code hard to follow and easy to misuse. The most serious case is a field named `themeColor`: it actually holds the app's identity id and is passed to the lookup for the app's name, so a reader would assume it holds a colour. Other names are just placeholders, such as `item2`, `view`/`view2`, `itemStr` and a `setProgress2` method on the cache service. I want these names to say what the values are, with no change in behaviour.

In the activity, `themeColor` starts at -1. The setup code that configures the recycler view fills it from `AppIdentity.getId(this)`, and the comment there says -1 means "no theme color has been chosen yet". The value is then only ever passed to `AppIdentity.getName(this, themeColor)`. That happens in two places where the share text is built and comes out empty, so it falls back to `R.string.listening_to` with the app's name. Nothing about it is a colour. The name and the comment both mislead, so I'll rename the field to `appId` and reword the comment to say -1 means the id has not been read yet. The sentinel check and the lazy assignment stay as they are.

The reset-to-start path calls `cacheService.setProgress2(playlist.idAt(index), 0)` in two branches: one after seeking the audio service to 0, and one when only the cache service is there. On the cache service, `setProgress2` just returns if `cache` is null and otherwise forwards to `cache.setProgress`. The "2" suffix tells a reader nothing, so I'll rename the method to `setProgress` and update both call sites. Before I do, I need to check that `AudioCacheService` has no other `setProgress(String, int)`, including anything from `CacheBinding`. Otherwise the rename could clash or quietly start overriding something.

The rest of the file uses placeholder local names. In the share handler, `item2` holds `audioService.currentItem()`, whose url is appended when `isUrlShown()` is true, so `serviceItem` fits. In `onPrepareDialog` for the track info dialog, `view` and `view2` are reused for five sections: artist, album, year, shoutcast and description. Each time they hold the section's heading and its divider line, next to a `textView` for the text. Calling them `heading` and `line` makes each show/hide block read directly. I am keeping the repeated blocks as they are and not folding them into a helper. A helper is what the code invites, but it would change structure in a change meant to be a pure rename. When the shoutcast status text is built, `itemStr` becomes `streamStatus`, since it holds the online/offline status, listener counts and bitrate before it is assigned to `trackInfoShoutcast`.

The same kind of cleanup applies in the neighbouring classes. `NetworkCheck.isAvailable` is only an alias documented as "same as isNetworkAvailable". I'll delete it and have `AudioCacheService` call `isNetworkAvailable` directly. In `FileDownloader`, `currentImageRequest` really means the cancel request is not older than the running download, so it becomes `isCurrentRequest`. In the playlist manager, `maxAgeInSecs` is read from `EXTRA_MAX_AGE_MILLISECS` with a default of 86400000, which is milliseconds, so the old name is simply wrong and becomes `maxAgeMillisecs`. The broadcast `intent1` becomes `expandedIntent`. I still need to search the project for any other caller of `isAvailable` or `setProgress2` before removing or renaming them.

There is no behaviour here to get wrong, but some things are easy to slip on. The -1 check for `appId` must keep running before any share path reads the field. The null checks on `heading`, `line` and `textView` must all survive the rename in every section. The shoutcast string must be assembled in the same order, with `newLine` separators. Comments that mention the old names need rewording so they don't go stale.

Tests should confirm that nothing moved. An empty share text should still fall back to the listening-to string with the app's name. Resetting a track should still store progress 0 for `playlist.idAt(index)` whether or not the audio service is bound. The track info dialog should still show heading, line and text for non-empty fields and hide all three for empty ones. The network check and the playlist max age should behave exactly as before.